On the device state screen, the refresh button should show what the device holds right now. A mode value the device reports that has no label should appear as an empty field, not as stale text or an error. Otherwise users may act on wrong information.

The state screen fills its rows from the device's values. Row 1 shows the mode, keyed "2", and row 2 shows a duration built from "3", such as "12\th". I need to check what the refresh handler on iv_refresh does today. My guess is that it either keeps the values it cached when the screen opened, or it maps the mode through a label lookup that breaks or keeps the old text when the value is unknown. The fix is for refresh to re-read the device. The mode label should then come from the fresh value, and an unmapped value should become an empty string rather than the raw number or the previous label.

The test should change the device's "2" value behind the screen's back and click refresh. It should check that row 1 turns into "睡眠" for "1". It should then set "9", a value with no label, refresh again, and check that row 1's right text is empty. Both checks wait on the UI, because refresh is probably asynchronous.